The name of the JavaScript bridge, "FILESTAR_HANDLER", is typed out as a string literal each time a WebView registers or clears its JSInterface. The login screen and both browser screens repeat it. If one copy is mistyped or renamed without the others, pages silently lose the bridge on that screen. The name should be defined in one shared place so every WebView uses the same name.

LoginActivity clears and then adds the JSInterface on mLoginWebView with the literal "FILESTAR_HANDLER". In onCreateWindow it attaches the same interface to mPopUpWebView with that literal again. BrowserActivity and BrowserFragment repeat the same pattern. The web pages call into the app by that exact name, so every copy must match. Nothing enforces that except care. A typo would just make the bridge undefined in the page, with no compile error.

I'll use a shared constant on the project's Define class, Define.JAVA_SCRIPT_HANDLER, and point every remove and add call at it in LoginActivity, BrowserActivity and BrowserFragment. Define already sits in com.me.filestar.define. I'm keeping it there instead of a private constant per class, because a per-class constant would still let the screens drift apart. BrowserActivity needs a new import for Define. LoginActivity and BrowserFragment probably already import it, but that still needs a look. The constant's value has to stay "FILESTAR_HANDLER" exactly, because the page-side scripts are written against it. A later grep should find no other leftover literal copies. For testing, I'd check that the constant's value is unchanged, and that a page loaded in the login WebView and in a popup window can still reach the handler by that name.